In the order list screens, when an order action such as cancelling, deleting or confirming receipt comes back from the server as unsuccessful, the status/loading indicator stays up and never clears. Users are left looking at a stuck loading state. A failed action should end the loading state, just as a successful one does.

In BaseOrderFragment, each order action handler subscribes to the request. On success it resets pageIndex to 1 and calls getOrder(), and the confirm-receipt handler also opens TradeSuccessActivity. Network errors go to showError, which probably ends the loading state. But a reply where isSuccess() is false hits no branch at all, so nothing calls statusView.finish(). The loading view started for the action just stays. The success path is probably cleared later by getOrder's own completion.

The smallest fix is an else branch in each of the three handlers that calls statusView.finish(). I don't want to finish unconditionally before the check, because on success getOrder() keeps the indicator running for the reload. MyOrderSearchResultActivity has the same three handlers, so it needs the same else branch. I'll also make that activity hide llNoOrder when results arrive, so an earlier empty result doesn't leave it showing. Whether a server error message should also be shown on failure still needs a look. A test should mock a failed response for each action and check that statusView.finish() is called and getOrder() is not.